The bookmarks page builds its bookmark and folder item view-type descriptors from a class named ItemViewHolder$1. That name is unclear and hides what the class does. Readers of the page factory should be able to see plainly that these objects describe item view types. This matters because the setup code registers every descriptor by view type.

Right now the page factory unwraps the Activity from mContext. It then creates two item descriptors, with type arguments 0 and 1, for bookmarks and folders. Each is put into factory.mViewTypeDescriptors under its getViewType() key. The toolbar descriptor is registered the same way. The item descriptor class has an opaque name, ItemViewHolder$1. I am giving it a descriptive name, ItemViewTypeDescriptor, so this site reads as what it is. Its constructor arguments and the registration order stay the same. I am leaving BookmarkToolbarPresenter$1 alone for now to keep this step small, though it probably deserves the same treatment later.

The class itself has to be renamed or moved in its own file. Any other references to ItemViewHolder$1 need a search and an update. A test should confirm that descriptors for view types 0 and 1 still exist in mViewTypeDescriptors, each under its own key, and that they inflate the same item views as before.